Other components need to open three screens that have no navigation entry point today: a channel's live room (CompLiveInteractiveStyle2Activity), the image picker, and the camera. Right now each caller would have to build the route string and bundle by hand, and the live room also has to honour a channel's outlink when there is one. I want one-call navigation helpers for these screens next to the existing ones. That way callers stay consistent, the route names live in one place, and the live-room activity can recognise its own module by the same name.

This utility already builds routes with join(sign, className, args), which glues the sign and class name with a '/' and appends the args, and it dispatches through goTo and start, with sharing helpers alongside. Nothing in it reaches the live room, the picker or the camera, so callers would repeat the route names as literals. The live-room activity also needs that name. It finds its settings by checking the module of its extra sign, else scanning for the module whose "detail" equals the live screen's name. I'm putting that name in a public constant, LIVE_INTERACTIVE, so the activity and the navigation share one spelling and can't drift apart.

goLiveInteractive just passes the outlink through to goTo, which presumably prefers it over the route when it is non-empty. That needs a look in goTo rather than being assumed. go2ImagesSelection takes no sign because the picker is a standalone screen. Its results come back by the Bimp.imageSelectedAction event, not a return value. goCamera flattens its settings into the bundle under plain keys: type, maxImages, maxSeconds, crop, video, picture, minSeconds, album, frontCamera, square. The camera screen has to read exactly those keys, so I'll check it. When extras are passed in, I write into that Bundle rather than a copy. Callers that reuse a bundle will see it changed, which I accept for simplicity.

The long positional parameter list of goCamera is error-prone, but a builder would be more code than this need justifies. Callers must keep the argument order straight. A test should check three things. First, each helper produces the expected route string (for example sign plus "/CompLiveInteractiveStyle2" with id and isAudio). Second, the camera bundle carries every flag under its key. Third, a null extras bundle still works.